Precondition and null-safe equality helpers are split across separate utility classes (Checks, ObjectUtils), so callers have to know which class holds which helper. We want one consolidated helper class used consistently across the codebase, including the weekday-range formatting in AddressDescriptor, with no change in behaviour.

In getFormattedAddress, AddressDescriptor builds the text from describeRange over beginTime and endTime. When spec.days is non-empty, it appends a parenthesized list and runs each day through dateFormatter.formatDayName whenever Checks.needsTranslation says it is a code. The consolidated Preconditions2 class provides isEmpty, which treats a null collection as empty, and needsTranslation, which accepts only MON through SUN and returns false for null. So here I only repoint the two calls. I need to confirm that the old Checks versions behaved the same, especially for null and for the case of the day codes; I can't assume that.

Other call sites move too. NamedThreadFactory, PooledResource, PreferenceEntry (equal in place of ObjectUtils.equal), ConnectionCallbacks, GmsClient and ListenerHolder all switch. Any Checks or ObjectUtils callers I miss still need a sweep. A test should pin a spec with null days, with empty days, and with a mix of codes like "MON" and literal text, checking that only the codes are localized.